The trending dialog results put the least popular dialogs first. Within each returned page they are ordered by popularity weight from smallest to largest, so low-weight dialogs lead the list. The most popular dialogs should come first on each page, because that is what a trending list is supposed to show users.

Right now the comparator passed to Collections.sort parses each match's getPopularityWeight() string and compares match1 against match2. That sorts the page ascending, so a weight of "0.75" lands ahead of "2.5", which is backwards for a trending view. The smallest fix is to swap the two operands inside Double.compare. I could instead wrap the comparator with Collections.reverseOrder or negate the result. Swapping operands keeps the same anonymous comparator and avoids any overflow or sign problems. The comment above the sort and the example in the comment inside the comparator need to say "descending" and "2.5 before 0.75" so they match.

The behaviour is otherwise unchanged. The sort still works in place on only the one page from searchDialogs, and order across pages is not affected. A null or non-numeric weight still makes parseDouble throw. A test should give a page with weights such as "0.75", "2.5" and "1" and check they come back as 2.5, 1, 0.75. It should also check that equal weights compare as zero.